The cover-changing screen refers to its layouts, strings and view ids by raw integer literals such as 2130903121 and 2131624292 instead of through the app's generated R class. These numbers are not stable. They can shift whenever resources are added or removed, and nobody reading the code can tell which resource is meant. A shifted number would quietly inflate the wrong layout, show the wrong text or ignore a button. The file should refer to every resource by name, so that it stays correct across resource changes and reads clearly. Its behaviour should not change.

In this fragment every resource is addressed by a bare integer. The code inflates the content view, the album row and the vertical alert dialog from hard-coded layout ids. It fetches the album-section titles, the limit-dialog title and message, and the "choose album" text through Utils.getStringResource with literal numbers. The onClick switch branches on literal view ids. A few of those cases carry comments like "btnAdd" or "btnCam", but the five cover-slot delete cases carry no labels at all. The file does not import belrotec.com.R, so nothing ties these numbers to the resources they are meant to hit.

The trouble is that these values are assigned at build time by the resource compiler. They hold only for one particular set of resources. When a layout, string or id is added anywhere, the numbering can move. This file would then keep compiling and would simply point at different resources. The failure would be silent: a wrong string in the album header, or a button tap that falls through the switch and does nothing. The other files in this sweep, a settings profile fragment and the contact action bar, have the same problem and get the same treatment.

The fix is to import belrotec.com.R and replace each literal with its symbolic constant. That means R.layout.fragment_cover_changing, R.layout.alert_dialog_vertical and R.layout.photo_album_item for layouts. It means R.string.default_photos, partner_photos, gallery, message, cover_limit_reached and choose_album for strings. For the switch it means R.id.btnAddCover, btnDeleteCovers, btnCam, btnBack and btnDeleteCover1 through btnDeleteCover5. I considered leaving the numbers and adding comments, or resolving names at runtime with getIdentifier. The comments fix nothing about drift. getIdentifier is slower, loses compile-time checking, and is really only justified for framework children like the SearchView internals the action bar pokes at. Symbolic R references are the standard approach, and a missing name becomes a compile error rather than a runtime surprise.

The switch statement needs a look. Using R.id constants in case labels works only if they are compile-time constants. That holds for an application module's R, but would not hold if this code lived in a library module. I should confirm this is the app module. The hardest part is choosing the right name for each number. I have to match each literal to the resource it actually resolves to now: check the add and delete cover buttons against the layout, and map the five unlabelled cases to slots 0 through 4 in the order removeCover already uses. The English fallback strings for when there is no activity stay untouched. Only the lookups inside that LinphoneActivity null check change.

The remaining files in the project probably need the same sweep, and other literals may be scattered elsewhere. Any reference to a resource that does not yet exist by the expected name would need that name added or corrected in the resource XML. That is something to check rather than assume.

A test should pin down that the fragment inflates without error and that each button triggers its intended action. Tapping the add button should toggle rlChooseCovers. The back button should restore the album list and set the title to the choose-album string. Each slot's delete button should remove the matching cover index. The limit dialog should show the expected title and message. A simple guard against regressions is a check that no resource-range integer literals remain in these sources.